Every gallery screen that opens ActividadDetalle hard-codes its own copy of the photo-id extra key and the shared-element transition name. If one copy drifts from what the detail screen reads or declares, the screen opens without its photo or the animation silently fails. The key and transition name should come from ActividadDetalle itself.

In Neoplasias, the item-click handler builds an Intent for ActividadDetalle. It puts the photo id under the literal "es.telsalor.saludycolon.extra.ID" and the value 8 under "grupoFotos". On Lollipop and later it pairs the tapped image with the literal "imagen_compartida" for the scene transition. The same pair of literals is repeated across DietaMicrobiota, AvancesGestionCCR, MedicoFamiliaCCR, CCRMenores, GenomaTerapia, FPCCRIMG, CribadoAndalucia2016, SaludColon and probably others. Each copy is a place where a typo would break the handoff with no compiler error.

I will reference ActividadDetalle.EXTRA_PARAM_ID and ActividadDetalle.VIEW_NAME_HEADER_IMAGE in every caller. That means those constants need to exist on ActividadDetalle with the current values, and its reading code and layout transition name should match them. I am leaving the "grupoFotos" key as a literal for now. A test should check that an opened detail screen receives the right id.